The contact repository interface types nearly every member as nullable: its LiveData, their maps and lists, and the contents of those lists. Every implementation and caller has to handle nulls that never really occur. The contract should state non-null types. It should also name the contact list consistently and declare the request-complete callback that implementations need.

Right now, besides syncResult, the interface exposes four MutableLiveData properties: contactsByLetter, contactList, contactCount and groupedContacts. Each one is nullable at several levels, including the holder, the wrapped map or list, the list elements and even the count. importFile and applyOperations accept nullable arguments too. Kotlin implementations therefore end up doing defensive null checks or `!!` everywhere. I'll tighten the types. The letter and group maps become MutableMap holding ArrayList<ContentRecord>, the count becomes a plain Int, and the file and operations list become non-null. contactList becomes listContact, and the operations parameter becomes providerOperation.

I'm declaring onRequestComplete here so implementers have to provide it. The interface already extends RequestListener, so this may overlap with a method declared there. I still need to check that the signatures agree. syncResult stays as it is. The rename, the new method and the stricter types break every implementation and observer, so each one needs updating. A test should confirm that the implementation posts non-null maps and lists, and that importFile and applyOperations work with non-null inputs.